The code has redundant casts. In WatchVideosSettingBottomSheetFragment, `activity` is cast to `Context?` before it is passed to `AppConstant.notifyMediaScannerService`, and similar needless casts appear in sibling fragments and adapters. They add compiler warnings and clutter, and they should go without changing behaviour.

In the bottom sheet, the two places that notify the media scanner after a video is saved both write `activity as Context?`. The fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. So the cast is an upcast that the compiler flags as useless. The `android.content.Context` import exists only for those casts. Once both are gone, the import is unused and should be dropped too.

Passing `activity` directly keeps the same nullability, so `notifyMediaScannerService` gets exactly the value it got before. The `isVideo` guard and the Snackbar and FileProvider code around it stay as they are. The same cleanup is happening elsewhere, for example `requireActivity() as Context` and casts of list elements to `CompetitionData` or `AnswerData` where the element type already matches. No new test is needed. A clean build with no unused-cast or unused-import warnings, plus the existing flows still saving and sharing video, is enough.